Clicks on the xfly native express ad never reach our ad listener. Tapping the ad does nothing visible on our side, so click events are missing for that platform, and the test has to treat xfly as an exception. Every platform, xfly included, should report a click when its ad is tapped.

Right now the test in NativeExpressAdLoaderTest taps the clickable view and expects "click" in the recorded events for every platform except xfly. That carve-out comes from the xfly adapter, NativeExpressAd2: its poster view's click handler only forwards the tap to the ad object through performClick and reportClick, and the xfly SDK never calls back into the adapter. So the listener never hears of the click. I could wait for an SDK callback that doesn't come, but it's simpler for the adapter to raise the click itself. It calls onSjmAdClicked from the same handler before handing the tap to adInfo, which keeps the SDK's own click handling and reporting as they are.

Once that is in place, xfly needs no special treatment. The test can assert plainly that "click" is among the events for every platform, which means adding the assertTrue import. The loaded/show sequence and the close-button check stay as they are. I should also check that no other path into the adapter now reports the same click twice.